Some callers, the "W" side of the launcher, have only a DisplayMetrics and no Context. Today the shared Utilities class converts dp to pixels only from a Context, and it has no check for Android 10 (API 29) or later. Those callers need both, from one place.

Utilities today has a package-private pxFromDp(float, Context). It reads the density from the context's resources and rounds dp times density. It also holds the launcher flavour flags and a few helpers. Code that is handed a DisplayMetrics, with no Context, cannot use it and would have to repeat the rounding itself. There is also no single constant for "at least Q". So the new W callers would scatter their own SDK_INT checks.

I will add a public overload, pxFromDp(float, DisplayMetrics), that uses the same Math.round(dp * density) formula. That keeps the two overloads giving the same result for the same density. I will also add a public ATLEAST_Q, true when SDK_INT >= 29, next to the other flags. The Context overload stays as it is and stays package-private. Overload resolution is unambiguous because Context and DisplayMetrics are unrelated types. I need the android.util.DisplayMetrics import. A test should check that both overloads agree across several densities, including values that round at .5.